The drill-down data engine still calls accessor and archive-writer names that the surrounding code no longer offers under those names. Other data sources have moved to a different set of method names, so this class needs to follow suit. It should compile and behave exactly as before, and the way it resolves the group path and saves its records should stay the same.

Right now DrillDownDataEngine asks the ParameterViewState for its group path through getGroupPath2 when no drill-down parameters are cached. It then passes that path to parentSource.getDrillDownParameters. In saveDataSources it writes the schema ID with storeUnsignedByte and the zero count of base-level states with storeUnsignedShort. Related classes are being brought onto a shared vocabulary: ReportDataContext now uses getParameters, and SavedDataSource uses names such as getFormulaEvaluator and findTotallerNode. This class needs the same treatment, so the group path call becomes getGroupPath, and the archive calls become writeByte and storeUInt16.

I am only renaming calls and keeping everything else fixed. The record tags, the schema ID of 2, the ready flag, and the order of writes all stay as they are. I still need to check that writeByte and storeUInt16 write the same widths as the old methods. If they don't, saved archives would no longer load. A save/load round-trip test should pin down that the bytes come out unchanged, and that a drill-down with no cached parameters still finds the same group.